The view binding classes for the age screens do not compile against the project's real libraries. FragmentAgeMiddleBinding imports its annotations and the ViewBinding/ViewBindings helpers from bare packages like `annotation` and `viewbinding`, and it reads view IDs from `R.ViewIds`, which is not the class where the generated resource IDs are found. Other binding classes have the same broken references. These bindings should resolve against the standard AndroidX annotation and viewbinding packages and the usual `R.id` constants, so the module builds and fragments can inflate and bind their layouts.

Right now FragmentAgeMiddleBinding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. Its bind method looks up eight views by ID: age_content, age_img, age_jump, age_lottie, common_z_btn, content, nested_scrollView and title. It reads every one of those IDs from `R.ViewIds`. Those package names and that nested R class are probably not real, so none of it resolves. The class then fails to compile, and whatever depends on it fails too.

The fix is to point at the real locations. The imports become `androidx.annotation` and `androidx.viewbinding`. The IDs come from `R.id`, where aapt places view identifiers. I am not adding a compatibility shim or aliasing R inner classes. The binding pattern expects exactly these AndroidX types, and the rest of the file is ordinary ViewBinding code that needs no other changes. The labelled missingId block, the order of the lookups, and the casts all stay as they are. The comment about a wrong view type throwing ClassCastException instead of taking the missing-view path still holds, because the casts do not change.

The same problem shows up in sibling bindings, so I am fixing them together. ActivityTwoNewOneMiddleBinding uses the same bare packages and `R.ViewIds`. FragmentResetAgeBinding uses `R.ViewIdConstants`. FragmentAgeBinding is in worse shape: it has unclear single-letter imports like `b.o0_2`, `b.q0_2`, `p1.b_2` and `p1.c_2`, and its annotations and interface use those names too. All of these need to move to the AndroidX names. I still need to check the remaining binding classes for the same pattern. I also need to confirm that the build includes the annotation and viewbinding dependencies and that view binding is enabled.

For verification, the main thing is that the module compiles. Beyond that, a test should inflate each fragment layout through its binding and confirm that every field is non-null. It should also check that removing one ID from a layout makes bind throw, with an exception that names the first missing ID in lookup order.